Several click handlers run a parameterized "SELECT * FROM ... WHERE name = ?" through SQLiteDatabase.execSQL. On Android, execSQL is meant for statements that return no data, so passing it a query is unsupported usage and can fail at runtime. These lookups should run as proper queries that do not leak resources.

In DbActionClickListener, two branches open a database through TableSchemaHelper2, take getWritableDatabase, and call execSQL with a SELECT and a single bound name argument. Then a finally block closes the database and the helper. Android's execSQL is documented for non-SELECT statements, and depending on the platform it may reject a query or behave unpredictably. The same pattern appears in many other listeners, so I am fixing it the same way everywhere rather than one file at a time.

The right call for a query with bind arguments is rawQuery, which takes the same SQL and a String[] selectionArgs, so the SQL text and arguments stay as they are. rawQuery returns a Cursor. Nothing here reads the result, so I close that cursor right away rather than keep it, which avoids leaking it before db.close(). I won't switch to query() with separate table and selection parts, because rawQuery keeps the SQL identical. The existing try/finally around closing the database and helper stays unchanged. A test should check that each handler's lookup runs without throwing and that no cursor is left open.